The test KDoc comments in the nutrition and account tests open with labels like "J42:", "J37:" or "J08:". The labels mean nothing to a reader of the code and go stale. Each comment should simply describe the user flow its test covers, with no opaque prefix.

In MealManageTest, the comments on entryIsMovedToAnotherMealThenDeleted and mealIsCopiedToTomorrow both start with "J42:". The same kind of prefix appears in AddFoodTest (J37), BarcodeScanTest (J39), QuickAddTest (J38), DeleteAccountTest (J08) and NutritionTutorialTest (J36). These look like journey numbers from some outside list. Nothing in the code explains them, so they are noise. They also tie the comments to a numbering that may not be kept up. The text after the colon already says what each test does, so I will drop the prefix and keep that text as it is. Where the remaining sentence now starts the comment, I capitalise its first word, as with "After the goal set-up…".

I could have moved the labels into test names or annotations instead. That would keep the external numbering alive, which is the thing I want gone. This is a comment-only change, so the test logic and assertions stay untouched and no new test is needed. Other test files may carry the same "Jnn:" prefix and probably need the same cleanup. I still need to search the project for remaining occurrences.